The auth helper code is hard to read because its parameters and locals have names that say nothing about what they hold. A parameter called `str`, loop bounds `i` and `i2`, a verifier stored in `generateCodeVerifier` (which reads like a method) and a digest called `instance` make the PKCE and encoding logic slower to review. The logging and session-storage helpers have the same problem, such as `str`/`str2` and a key argument called `tag`. I want these renamed so each name says what the value is. Behaviour must not change at all.

Right now `urlEncode` takes `str`, passes it through `URLEncoder.encode` with UTF-8, and returns it. If encoding throws, it returns the input unchanged. `randomAlphanumeric` builds a 10-character string, drawing each character with `random.nextInt(62)` from a 62-character table. The length is held in `i` and the loop counter in `i2`. `createCodeChallenge` makes a 50-character verifier with `randomUnreservedString` and writes it under "CODE_VERIFIER". It logs the length, hashes the ASCII bytes with SHA-256 and returns the base64url encoding without padding. On `NoSuchAlgorithmException` it returns null. Nothing is wrong with the logic. The problem is only that the names carry no meaning. `generateCodeVerifier` looks like a call, not a value. `instance` hides the fact that it is a `MessageDigest`. `i` serves as both a length and a loop bound.

I will rename these without touching any expression. `str` becomes `value`. The lengths become `length` and the loop counters become `n`. The verifier becomes `codeVerifier` and the digest becomes `digest`. `digest.digest()` reads a little oddly, but it states plainly what is being finalised. The doc comment on `randomUnreservedString` mentions `i`, so it has to say `length` as well, or the Javadoc will point at a parameter that no longer exists. I am keeping the parameter reassignment inside `urlEncode` as it is. Rewriting it to return early would be a separate change in shape, and this pass should be renames only.

The same cleanup applies next door. In `AuthLogger`, `logMessage` gets `message`, and `logWithTag` gets `tag` and `message`, which matches how `Log.d` uses its arguments. In `SessionStorage`, `readString`, `writeBoolean` and `writeString` should all call their first argument `key`. Calling it `tag` in the write methods clashes with the logger's meaning of tag. Since these are parameter names only, callers such as `SessionStorage.writeString("CODE_VERIFIER", ...)` and the `logWithTag` calls need no edits. Java call sites do not depend on parameter names. Still, I should probably check that no reflection or documentation elsewhere refers to the old names.

Because behaviour is meant to stay identical, tests should pin the observable outputs. The value stored under "CODE_VERIFIER" should be 50 characters from the unreserved table. The returned challenge should be 43 characters and equal the unpadded base64url SHA-256 of that stored verifier. `urlEncode` should give the same output as `URLEncoder.encode` with UTF-8. If these pass both before and after the renames, they confirm nothing shifted.